When the QQ app isn't installed, the login popup falls back to the full login page. The user can sign in there, but afterwards the popup stays open and its login listener never learns that sign-in succeeded. The popup should close and report success once the full login page finishes with a successful result.

PopupLoginActivity2 only hosts the LoginTypeFragment and does nothing when a launched activity returns. The fallback path, which SessionCallback probably starts with request code 2 when quick login is unavailable, therefore has no route back. When LoginActivity finishes with RESULT_OK, the popup ignores the result, loginListener.onLoginSuccess() is never called, and the popup lingers. I plan to override onActivityResult and call loginListener.onLoginSuccess() only when the request code is 2 and the result is RESULT_OK. Canceled or failed results fall through, so backing out of the full page leaves the popup open. I'm assuming the listener's success handling is what closes the popup, and I still need to check that, along with where request code 2 is set.

The test should cover the whole flow. It taps R.id.mx in the popup and asserts that LoginActivity was started. It then builds that activity from the captured intent, enters an account and password, and submits. It waits for the page to finish, checks that the connection's auth type is QQ, feeds the page's result code and intent back into the popup, and asserts that the popup is finishing.